When I tap "Add" on a row in the friend search results and scroll before the request actually goes out, the friend request can end up sent to whoever another row shows instead of the person I tapped. This happens when other background work delays the send. Sending a request to the wrong user is confusing and hard to undo. A request should always go to the person on the row that was tapped, no matter what the list binds or scrolls to afterwards.

In SearchFriendsAdapter, SendRequestFriendsTask reads the adapter's shared receiverId field inside doInBackground when it builds the receiverId pair for the service call. That field probably gets overwritten whenever a row is bound or clicked. If the task is queued behind earlier AsyncTask work, a scroll that binds another row can change receiverId before doInBackground runs, and the request goes to the wrong person. The class doc even says it posts "the shared receiverId," which is the source of the bug.

The smallest fix is to copy receiverId into a field of the task when the task is constructed, at click time, and have doInBackground use that copy. I could instead pass the id through execute() params, but params[0] is already the URL, and positional params are easy to mix up. A captured field keeps the call sites as they are. senderId stays shared, since it belongs to the signed-in user and does not change per row. The doc comment needs to change so it describes the captured value.

The test should block the serial AsyncTask executor with a latch and tap Add on Ravi's row. While the task waits, it binds a fresh view holder for a different position, then releases the latch. After that it waits until Nisha's request shows up on the server. Last, it drops the request rows it created so other tests are not affected.